Our Robolectric UI tests save screenshots to target/ when run with native graphics, but each test class has its own private copy of that screenshot code. The copies have drifted apart. The reader tests lay the view out before drawing, while the speech tests don't. Only the speech tests can draw a dialog over a dimmed screen. The file-name conventions differ too, and some test methods declare IOException only because of this. I want a single shared way to save these pictures that handles both a plain screen and a screen with a dialog on top, so every test produces consistent images.

Today the speech test class has its own private savePng that takes a file name with the ".png" suffix, the activity and an optional Dialog. It returns early unless ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. Otherwise it draws the decor view into an ARGB_8888 bitmap. If there is a dialog, it fills the canvas with 0x80000000 and translates so the dialog's decor view is centred, then draws it. It throws IOException, so three test methods carry "throws IOException" only because of this helper. The reader tests have a second private savePng. That one remeasures and lays out the root before drawing, wraps the IOException, and appends ".png" itself. The shared ScreenWait class already has a public savePng(View root, String name) that writes target/NAME.png, but it neither lays out nor draws dialogs.

The reason the copies exist is that the shared helper lacks what each class needed. The reader needed layout first, because views that have just been shown haven't been laid out. The speech tests needed the dimmed, centred dialog. So the fix is to give ScreenWait.savePng both features and then delete the private copies. Dialogs come in as a varargs of View, so the existing two-argument calls still compile. Each dialog gets its own dim and a centred draw inside save/restore, so the translation of one doesn't shift the next. The layout step reuses the root's own left, top, right and bottom rather than forcing 0,0, which keeps an offset root where it is. I'm passing Views rather than Dialogs because the helper then stays independent of Dialog and callers just hand over getWindow().getDecorView().

I considered keeping the speech helper and having it call the shared one. That keeps a wrapper that adds nothing, and the file-name convention would stay split between "speech.png" and "speech". It's cleaner to call ScreenWait.savePng directly. The names become "speech", "speech-settings" and "listen-paywall", and the written files keep the same names because the helper appends ".png". Since the shared helper doesn't throw checked exceptions, the throws clauses go away, along with the Bitmap, Canvas, GraphicsMode, ConfigurationRegistry, FileOutputStream and IOException imports in both test classes.

Some edge cases need care. The speech screen was never explicitly laid out before drawing, so the new measure and layout pass might change what it looks like. It should only correct stale layout, not move anything. The dialog is not laid out by the helper. The paywall's decor view is presumably laid out by its own window by then, but if the dialog's width or height were zero the centring would still work and nothing would be drawn. Under legacy graphics the early return still makes the whole thing a no-op, so ordinary test runs don't touch target/ at all.

I also have to update the reader test. Its private helper and imports go, and its calls pass activity.getWindow().getDecorView() with the same names. The chapter-end call in the long loop needs the same treatment. I should check that ScreenWait imports File, FileOutputStream and the graphics classes it needs, and look at whether its catch for the IOException stays as it is.

None of this changes what the tests assert. The check is that the suites still pass in the default legacy mode, where nothing is written. A run with -Drobolectric.graphicsMode=NATIVE should produce speech.png, speech-settings.png, listen-paywall.png and the reader images in target/, with the paywall centred over the dimmed speech screen.